The expandable list adapter that shows TlmlBean rows with nested bts sub-items keeps per-row state in adapter-wide fields. A `subItems` list gets overwritten each time any row is tapped, and an `islook` flag is written but never read. Clicking a nested item should always open TlxqActivity with the id of the sub-item that was actually tapped, taken from the row that owns it. Dead state that could mislead later maintainers should go away.

In onBindViewHolder, the click listener on each row calls iTeamWork.onTeanWorkListener. It then assigns the row's bts list to the field `subItems` and copies it into a final local, `rowItems`. Expansion is decided by `holder.rvZ.getVisibility()`, and the click handler of the nested GfmlZAdapter reads `rowItems` to build the intent. So the lookup in that handler is correct today, but the field `subItems` is shared across all rows. Each tap overwrites it, and it is a trap for anyone who later refers to the field inside the inner callback. The `islook` field is set to true or false on each toggle, but this adapter's class code never reads it. It can't describe per-row state anyway, because it is one boolean for the whole adapter.

I'll make `subItems` a final local in the click handler and use it directly in the nested callback. That drops the `rowItems` copy and both fields. I'm not moving the flag onto the ViewHolder, as GfmlAdapter did. Recycled holders would carry stale flags, while the visibility of rvZ already reflects the real state. The sibling adapters (GfmlAdapter, JgxpAdapter, GjJzflAdapter) are getting the same treatment, so the pattern stays consistent.

Edge cases: a row with an empty bts list still does nothing beyond the listener callback. Expanding one row and then another must not change what the first row's nested clicks open. A test should expand two rows and tap a sub-item in the first. It should check that the bundle's "id" comes from that row's bts entry at the tapped position, and that "title" is still passed.